The reader's search test only checks that some highlight appears after searching for a word, and that a "not found" toast shows for a missing word. It never checks that the forward and backward search buttons move the highlight between matches, so a regression in stepping through results would go unnoticed. The test should open a document with the word in more than one place, then confirm that the first match is highlighted, that forward moves to the next one, and that backward returns to the first. The not-found message check should stay.

Right now the test opens the shared Word fixture, waits for "The board met on Monday.", searches for "Board", and polls until any view under the document frame holds a Spanned text with a BackgroundColorSpan. The helper `highlighted` only answers yes or no, so it cannot tell which occurrence is lit. With one occurrence in the fixture, there is nothing to step through anyway. So the forward and backward buttons, `idForwardSearch` and `idBackwardSearch`, are never exercised.

To make stepping observable I turn the helper into `highlightStart`, which returns the start offset of the first BackgroundColorSpan it finds, walking the same view tree, and -1 when none is present. An offset is stronger than a boolean and still cheap. I build a dedicated document in the test with XWPFDocument: two paragraphs, "The board met." and "The board agreed.", both holding "board" at offset 4 within the paragraph. The search is case-insensitive in practice since "Board" finds "board", so I keep the capitalised query. I expect the first hit at 4. The second I expect at 19, on the assumption that the paragraphs end up in a single text with a one-character separator: "The board met." is 14 characters, plus one, plus 4. That is probably how the reader lays the document out. If it shows each paragraph in its own TextView instead, both matches would report 4 and the test could not tell them apart, so I need to confirm the layout before trusting 19. I wait for "The board agreed." instead of the old sentence, so the whole document is rendered before I search.

The two hand-written polling loops share one 30-second deadline and repeat the idle-and-sleep dance. With four waits now, I route them all through a `waitUntil` helper taking a condition. I need to check whether such a helper already exists in this test class and what timeout it uses. If it does not exist, I write it with the same looper idle and short sleep. Each wait then gets its own deadline rather than sharing one, which is fine.

Edge cases: after pressing backward I expect a return to 4, not a wrap to the last match. So the test pins that backward from the second result goes to the first. Forward from the first must reach 19 and not stay put. The "zebra" search must still end in the `toast_search_not_found` toast. Searching again after the stepping also checks that a fresh query resets cleanly enough to report absence.

Separately, the `android.content.pm.ActivityInfo` import sits out of alphabetical order, so I move it down among the `android.content` imports. The rename of the test method to mention moving forward and back keeps its name honest about what it now covers.